In SearchFocusListener, the focus callback's boolean parameter is named `z`. That hides the fact that it means "the view now has focus", so the show/hide logic for the search label is harder to read and easier to get wrong. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Today onFocusChange(View view, boolean z) takes the fragment, checks that its binding is non-null, and branches on `z`. When it is true, the label is shown, and a colour is applied only if getContext() returns non-null. When it is false, the label is hidden with GONE. The comment above the branch already explains it in focus terms, but the condition reads `if (z)`. A reader has to remember the View.OnFocusChangeListener contract to know what that flag means.

I'll rename the parameter to `hasFocus`, which matches the platform's own naming, and update the one place it is read, the `if` condition. I'm not adding a local alias or a wrapper method, because a rename is enough and leaves the control flow untouched. Renaming a parameter in an override doesn't change the signature callers see, so nothing else needs updating. No new test is needed. Any existing focus-gain and focus-loss checks for label visibility should still pass unchanged.